ChatTest still prints debug output: before checking that the sent-message sound played, it reflects into each recorded sound's "dataSource" field and prints it along with the expected raw resource id. This clutters the test log. The test should check the sound quietly.

In ChatTest, after the send and the "Sent " delivery status check, a loop goes over `sounds`. For each one it reads the private `dataSource` field by reflection and prints it with a "DBG" prefix. It then prints the expected `R.raw.liana_chat_02` id. This is debugging scaffolding around `sounds.contains(sound(R.raw.liana_chat_02))`. It asserts nothing, it writes noise into every run's output, and it ties the test to an internal field name that could change and throw.

I am deleting only the reflection loop and the print after it. The real assertion on `sounds` stays as it is, and so do the later checks on Bob's fetched messages. I am not changing how sounds are recorded. The guarantee the test should keep making is the same as before: after a send it has seen the sent sound. The output just gets cleaner.